In SHStateFragment, the method that compares the publish draft's state configuration with the full list of state options uses a local named stateVo1. It sits right next to the field stateVo and is easily mistaken for it. Rename the local so the two are clearly different. Behaviour must not change.

The method returns early when PublishManager has no publish VO. It then reads the SHStateVo stored on that publish VO into a local called stateVo1, and returns early if either that local or the stateVo it holds is null. After that it takes curStateVoList from the local and allStateVoList from stateVo, and walks allStateVoList through AppUtils.getDigestCodec(). A reader has to keep track of which "stateVo" is the one already chosen for publishing and which is the full option set. The trailing digit gives no hint, which invites mixing them up when the loop body is edited.

I'm renaming the local to publishStateVo, because it names where the value comes from. I'm leaving stateVo as it is, since it is probably used elsewhere in the class. The rename only touches the declaration, the null check and the getConfigInfoList call, and the null-check order and loop logic stay the same. No other file refers to this local, so nothing else needs to change. No new test is needed beyond confirming that the existing selection behaviour is the same.